The remote canvas code has collected clutter that makes it harder to read. The communicator field is declared as the SpiceCommunicator2 interface, but almost every use casts it to SpiceCommunicator first. Each vdagent message builds a fresh Gson instance instead of using the app's shared JSON parser. Every pan allocates a new Matrix just to hand it to setImageMatrix. I'd like the canvas tidied: no casts, JSON going through the shared parser, no throwaway allocation on the pan path. Connecting, resolution requests, bitmap and cursor updates, agent messages and panning must behave exactly as they do now.

RemoteCanvas holds its session as a field typed SpiceCommunicator2, yet startConnection, the resolution request, the bitmap update path, the cursor fetch and the connected setup all cast it to SpiceCommunicator before calling connect, requestResolution, updateBitmap or getCursor. Only framebufferWidth and framebufferHeight are called through the interface type. So the declared type is not what the class works with. It only adds casts, and a wrongly typed assignment would fail when the call runs rather than when the code compiles.

The simplest fix is to declare the field as the class it is always used as. SpiceCommunicator implements SpiceCommunicator2, so anything that reads canvas.communicator and expects the interface keeps compiling. Every cast then goes away. The other route would be to move connect, requestResolution, updateBitmap and getCursor into the interface. I don't want that: it widens a contract for one caller and makes anything else that implements SpiceCommunicator2 pick up methods it has no use for. I still need to check every place that assigns communicator and make sure each one assigns a SpiceCommunicator. If something stores a different SpiceCommunicator2 there, that caller has to change.

onAgentMessage creates a new Gson on every vdagent message, parses the outer MsgData, and for MSG types parses the body into MsgBodyData. I'll send both through JsonParser.getInstance() so the canvas uses the same parser configuration as the network layer. The outer message goes through fromJson. The body goes through fromJsonReader, the shared parser's entry point for the nested payload. Before relying on it, I need to check what msg.getBody() returns and confirm that fromJsonReader accepts that type and maps it to MsgBodyData the same way Gson did today. If the shared parser treats malformed input differently, a bad body would then fail somewhere else. The existing null handling of msg is not my concern here, and I'll leave it as it is. With Gson no longer used, its import comes out.

The pan code builds a new Matrix each time it clamps x and y, sets scale and translation, and calls setImageMatrix. Panning runs on every scroll and fling step, so that allocation repeats constantly. ImageView copies the matrix it is given rather than keeping the reference, so one final Matrix field can be reused. It is reset by setScale and then postTranslate on each call, so nothing carries over from the previous pan. The condition is that pan only runs on the main thread, as view updates must anyway. I'll note on the field that the copy is what makes reuse correct.

The same pass removes dead state elsewhere. SpiceCommunicator stores a static surfaceListener that nothing reads. CanvasEventHub keeps a vibrator field and a listeners SparseArray that are only ever written. SettingsStore.prepare writes false defaults that missing booleans already read as. setSurfaceListener, setOnEventListener and prepare keep their signatures so callers compile, and each gets a comment explaining why it does nothing. SettingsStore.isEmpty can delegate to TextUtils.isEmpty.

For tests: a canvas pan to a given offset should produce the same image matrix as before. Two consecutive pans should not accumulate translation. An agent message of MSG type should still reach handleMessage with the same MsgBodyData fields. A non-MSG message should not. Resolution requests and bitmap updates should still reach the communicator with the canvas size and the damaged rectangle.